The billing code is inconsistent. Each callback interface names its failure and success methods differently. The purchase controller's stored profile is reached by one name when the order info is written and another when it is read back. Receipt fields and the logging call do not match the names used elsewhere. I want one consistent naming across the billing callbacks, the purchase controller and receipts, so every caller compiles against the same vocabulary and the behaviour stays the same.

Right now SkuDetailsCallback implements BillingHelper.ProductsCallback through onSkuError and onSkuDetailsLoaded. The inventory callbacks use their own pairs, onQueryInventoryFailed/onQueryInventoryFinished and onQueryError/onQueryFinished. When the pending order is restored, this class reads "pro_inapp_order_info" through purchaseController.profile. LicenseUpgradePresenter writes the same key through proOrderStore.config, so writer and reader reach the stored order info through different field names, which is confusing. I am moving all of these callbacks to a uniform onError/onSuccess pair, and both sides of the order info to purchaseProfile. That way the write and the read use one field, and a reader can check the round trip at a glance. The Receipt fields become sku and token. Logging goes through PurchaseController.log.logThrowable, the same form the presenter moves to from logger.logThrowable.

The behaviour itself stays put. An empty price map is still reported through onSkuLoadFailed, not as an empty list. The JSON keys "order_id", "iab_product_item_id" and "payment_id" keep their names, so order info saved before this change still parses. A JSONException is still logged and leaves receipt null. Other implementers of these interfaces and users of Receipt probably need the same renames, so I will search the project for the old names. Tests should check that order info written by the presenter can be read back into a Receipt with the right sku, orderId and token. They should also check that an empty map and a BillingError both reach onSkuLoadFailed.